The storage backends in this package are built on two different handle base classes with different call names, and each backend names the same operations differently: saveUntyped or save, createTableIfMissing or initTable, update or updateAll. Callers such as DispositionStorage2 therefore need per-backend knowledge. All backends should sit on the one JDBC storage handle and expose the same operation names, insert and createTables included, so they can be used interchangeably.

UbietyStorage currently extends the StorageHandle in common.storage.backend.sql. It queues every task through submit and records its schema version with registerVersion. Its generic entry point is saveUntyped, which casts to DispositionImpl2 and delegates to save. Table setup is createTableIfMissing. That method queues CreateUbietyTableTask only when tableExists reports no Ubiety table in selroriaBase, but it registers version 1 on every call. The sibling backends extend a different StorageHandle, in common.storage.backend.db, and call runTask instead. That is why the code is inconsistent.

I am moving everything onto common.storage.db.jdbc.StorageHandle, whose task method is execute and whose version method is setVersion. I am also renaming the backend-facing methods to one vocabulary: insert, updateAll, loadAll, loadById, remove and createTables. Adding adapter methods next to the old names would leave two ways to do each thing, so I am renaming outright. The methods StorageBackend actually declares still need a check so the renamed ones line up with it.

Behaviour must not drift. The writing/reading flag passed to each task stays as it is: true for insert, update, delete and create, and false for UbietyLoader. The create task stays conditional while setVersion stays unconditional. insert still throws ClassCastException for anything that is not a DispositionImpl2. loadById keeps its empty body.

DispositionStorage2 has to switch to insert and createTables and to the new import. Any other users of the old handle classes or the old method names probably need updating too, and that still needs a look.

Tests should pin down four things. First, createTables on an existing table queues no create task but still records the version. Second, insert with a wrong type throws ClassCastException. Third, each operation reaches execute with the same flag as before. Fourth, DispositionStorage2's save path still inserts.